SafeRunner.runOrNull only accepts an unclear internal function type, so ordinary Kotlin lambdas can't be passed to it directly. Callers need it to take the standard Kotlin zero-argument function type. Callers that don't care about a result also want a fire-and-forget variant that runs with the same logging.

Today runOrNull takes a norrovan.oq.a, an interface whose name and purpose are unclear. It calls invoke(), logs any Exception through Logger.logError with TAG, and returns null. Errors are not caught, so they still propagate. Because the parameter isn't kotlin.jvm.functions.Function0, Kotlin callers can't hand over a plain lambda, and Java callers are tied to that odd type. I am switching the parameter to Function0<? extends T> rather than adding an overload. An overload would leave two near-identical entry points and could make lambda calls ambiguous.

For callers that only want side effects, I'm adding a void run(Function0<?>) that delegates to runOrNull and drops the result. That keeps the catch-and-log behaviour in one place. Existing call sites that build an oq.a probably need updating, so they still need a look. A test should check three things: an Exception is logged and yields null, an Error still propagates, and run swallows exceptions the same way.